The JogosActivityTest class has some awkward code that hides how the tests work. The start() helper sets `server` to a confusing placeholder (`Stubs.xtream == null ? null : null`). It then wraps the stub-server startup in a try/catch that rethrows any failure as an AssertionError. The Robolectric looper calls also spell out `java.util.concurrent.TimeUnit` in full every time, and `java.time.Duration` is imported but never used. I want the test class to read plainly, so that a stub startup failure shows up as the real exception, and the behaviour under test stays exactly the same.

Today start() sets the instrumentation out of touch mode. It then declares `server` with a ternary that yields null on both branches, which means it is just null with a meaningless read of `Stubs.xtream`. After that it calls `Stubs.startAll().baseUrl()` inside a try block and turns any Exception into an AssertionError. Next it writes the tvmax_config preference with that server URL and builds the activity. The wrapping exists only because startAll probably declares a checked exception and start() does not.

The wrapping adds nothing. JUnit already reports any exception a test method throws as a failure, with its own type and stack trace. An AssertionError wrapper makes a stub-server bind problem look like a failed assertion, and it adds a layer to the trace. The dead ternary is just noise. A reader might wonder whether `Stubs.xtream` being null matters, but both branches yield null, so it doesn't.

I'll declare `throws Exception` on start() and assign `server` directly from `Stubs.startAll().baseUrl()`. The checked exception now propagates, so every test that calls start() has to declare `throws Exception` too. That covers all seven test methods here. I could catch in each test instead, but that spreads the same noise around. A broad `throws Exception` is the usual JUnit idiom and costs nothing. I'll keep the rest of start() the same: the setInTouchMode(false) call, the exact JSON written under "tvmax_config", and the Robolectric build chain.

For the looper calls, I'll import `java.util.concurrent.TimeUnit` and use `TimeUnit.SECONDS` at every `ShadowLooper.idleMainLooper` site. The durations stay as they are: 19 then 1 seconds in the refresh test, 15 in the retry test, 20 in the fallback test. Those numbers encode the 20-second live refresh and the retry delay the tests depend on. `java.time.Duration` has no use that I can find, so I'll drop that import. If Duration were used somewhere else, compilation would tell me at once.

Edge cases are few, because this changes no behaviour. The helpers `until`, `Screens.idle`, `press` and `homes` still need a look to see whether they also throw checked exceptions. If they do, the new method signatures cover them anyway. I should make sure nothing else calls start() from a context that can't throw, such as a lambda inside an `until` supplier. As far as I can tell it is only called at the top of each test.

Success means every test in the class compiles and passes exactly as before: the ESPN merge that drops the duplicate Flamengo x Palmeiras and adds Arsenal x Chelsea, the list shrinking to two after the refresh, the error hint text and retry, the competition filter falling back to "todos", and playing a channel. No new assertions are needed. The one observable difference is that if the stub servers fail to start, the test fails with the original exception rather than an AssertionError. That is the point of the change, and it shows up naturally the next time a port or fixture problem happens.